In the server list loading task, each entry of the fetched JSON "list" array is held in a variable named `obj`. The name says nothing about what the variable holds. The loop should read clearly as walking over server entries, with no change in how name, url and apikey are read or stored.

The task fetches the server list from the URL in `campusNetServerList` and takes the "list" array from the response. For each element it gets a JSONObject called `obj` and reads its "name", "url" and "apikey" strings into a HashMap. `obj` is only a generic placeholder. Renaming it to `entry` says that each element is one server entry, which matches how the rest of the codebase is being cleaned up. For example, parameter maps are being renamed to `args`, and `parseResponse` parameters to `headers` and `response`.

This is purely a local rename within the loop body. I still need to check that nothing else in this method already uses the name `entry`, so there is no clash. The keys read, the map contents and the exception handling all stay as they are, so behavior is unchanged. An existing test that parses a sample server list and checks the resulting maps should still pass. If no such test exists, a small one is worth adding.